Each test class in the app's Robolectric suite keeps its own private copies of the same helpers: tapping a view, reading a TextView's text, clicking a dialog button by its label, and opening a drawer item. The copies differ in how they wait, and only some taps wait out the app's double-tap guard. That makes tests fragile, because an unguarded tap can be silently swallowed. The account tests should drop their private copies and drive the screens through the one shared home driver, so every test taps, reads and navigates the same way.

The account test class carries its own driving helpers. Its private `tap(Activity, int)` idles for 1000 and then calls `performClick` on the view found by id. `pastTapGuards` sleeps 550 ms because the app's ClickUtils guards count wall-clock time, which idling does not move. `click(View, String)` walks a view tree looking for a TextView whose text matches a label. `text(Activity, int)` reads a TextView. `fromDrawer` finds the `NavigationView`, idles, calls `performIdentifierAction`, and idles again. The statistics and other-version tests keep near-identical copies of the same helpers, and some already reach for the shared HomeDriver.

The real problem is that the guard sleep is opt-in. In `submit` it runs before the 登录 tap and in the logout test before 确定, but not before the 保存 tap in `fillPasswords`, not before `cb_pass`, and not before `cb_xieyi`. Whether a tap lands therefore depends on the caller remembering the sleep. I want one tap that always gets past the guard, and I want all the test classes to share it.

So I'll switch this class to HomeDriver's view-taking `tap` and its `text`, both statically imported, and route drawer navigation through the shared driver. Then I'll delete the private `tap`, `click`, `text` and `pastTapGuards`. Passing the view, as in `tap(login.findViewById(R.id.cb_pass))`, matches how the other-version tests already call `HomeDriver.tap`, and it works the same for activity views and dialog views. The shared tap probably sleeps internally, because it throws InterruptedException. That is why `submit`, `fillPasswords` and the password-rule test now declare checked exceptions. I still need to confirm that HomeDriver's tap idles the main looper as well as sleeping, since the old helper's 1000 idle let pending work settle before each click. I also need to confirm that its `text` has the same (Activity, int) shape the old one had.

For the 确定 button in the exit dialog, I'll find the view by label with the driver's finder and then tap it. The old `click` returned false when the label was missing, and the test ignored that result, so a renamed button went unnoticed. With find-then-tap, a missing label should fail loudly, either through the finder itself or through tapping null. I need to check which of the two the finder does. Drawer navigation has to keep the old order: wait for the drawer, perform the menu action, idle briefly. After that, `fromDrawer` can still ask `AppDriver.nextStarted` whether a screen was launched, which the logout path relies on to get null.

Unused imports go as well: `NavigationView`, `View` and `ViewGroup`. The `TextView` and `EditText` imports stay, because the tests still cast fields and read views. The other test classes get the same treatment, dropping their private `tap`, `settle` and `logIn` copies in favour of HomeDriver's versions.

No app behaviour changes, so the existing tests are the check. Ticking `cb_xieyi` and then tapping 登录 must still log in, because that back-to-back pair is exactly where a guard-swallowed tap would show up. Every invalid password case must still produce its toast. Logging out through the drawer and confirming 确定 must still blank `user`, `user_id`, `token`, `area_id` and `platform_name`. If any of these starts failing intermittently, the shared tap is not waiting long enough.